The customer-service chat page receives the visitor's params as raw JSON text. The chat page puts that text straight into its query. Characters such as braces, quotes, spaces and non-ASCII shop or user names can then break the query, so the service desk may get wrong or missing visitor info. The params should arrive intact.

The method in MzdkApplication builds an OtherParams object, sets the nick name to shop name, four spaces and user name, and returns JSON.toJSONString of it. MoorWebCenter takes that string from its "OpenUrl" extra and hands it to the page as it comes, putting it into its query. Raw JSON in a query is not valid. The quotes, braces and colons, the four spaces, and probably Chinese names can all be misread or cut off. I encode at the source with Uri.encode, which escapes everything outside the unreserved set, spaces included. I do not change MoorWebCenter, which keeps passing the value through.

I still need to check that nothing else calls this method and expects plain JSON. Those callers would now get the encoded form. I also update the MoorWebCenter doc comment to say the caller encodes the value. A test should confirm that decoding the result gives back the exact JSON, including the spaces, the literal "null" part and non-ASCII names. It should also confirm that the encoded string has no raw braces, quotes or spaces left.